The share channel handler depends on a set of small in-project helper classes for null-safe equality, trimming, an empty list, dropping the first list element and walking a file tree. The Kotlin standard library, which the project already pulls in, provides all of these. Keeping a parallel set of helpers means more code to maintain, and it leaves room for their behaviour to drift from the standard one. The handler should rely on the standard library for these operations, with the same results: cache clearing, download-link checks and multi-file sharing must all keep working exactly as they do now.

Right now the handler imports FileUtils from checks, EmptyValues from collections, FileTree and FileTreeIterator from files, ListOperations from kotlin.collections and StringUtils from text. It uses them in three places. The cache-clearing branch walks the export directory with a FileTreeIterator and deletes every entry except the directory itself, counting the successful deletions. The openDownload branch trims the url argument and compares scheme, host and path with FileUtils.areEqual. The shareFiles branch falls back to EmptyValues.list when "paths" is missing, and adds every URI after the first to the ClipData through ListOperations.tail. Each of these duplicates something in the Kotlin runtime. The codec class is moving from ArgsHelper.listOf to CollectionsKt.listOf as part of the same cleanup, so the aim is to use the standard library consistently.

The plan is to swap each helper for its standard counterpart. FileUtils.areEqual becomes Intrinsics.areEqual, which is the same null-tolerant equals. StringUtils.trim becomes StringsKt.trim, followed by toString. EmptyValues.list becomes CollectionsKt.emptyList(). ListOperations.tail becomes CollectionsKt.drop(list, 1). The file walk becomes FilesKt.walkTopDown(file).iterator(), typed as Iterator<File>, which also lets me remove the cast on next(). I could write small local loops instead, but the standard functions are already on the classpath. Calling them directly keeps this file in line with the codec change and avoids adding yet another private helper.

Traversal order is the main edge case. The existing comment says that deleting a directory while its children are still there fails and is not counted. That only holds if parents come before children, which is what walkTopDown does. I still need to confirm that FileTreeIterator visited entries in the same top-down order. If it was bottom-up, the returned count would change and I would have to pick walkBottomUp to keep it. The exclusion of the root relies on File equality through areEqual, and that does not change.

For trimming, StringsKt.trim removes characters for which Char.isWhitespace is true, and that includes Unicode whitespace. Whether the old StringUtils.trim behaved the same way still needs a look. A difference would only affect URLs with unusual padding, and those would still have to pass the exact https/host/path checks. A null url still parses as an empty string and gets the error reply. For drop(…, 1), the list is never empty at that point because element 0 has already been read, so it matches tail for any list that reaches it. The result is still cast to List<Uri>.

Beyond this file, the remaining users of these helpers need to move as well before the helper classes can go. I also need to check that java.util.Iterator is imported here, because the file walk now uses that type directly. Along with the codec, other files are part of the same migration.

Tests should pin down several behaviours. Clearing a directory tree keeps the root and returns the count of entries actually deleted. openDownload accepts a URL with surrounding whitespace and rejects one with a different case in the scheme, or one with any query. shareFiles with no "paths" answers NO_FILES. shareFiles with several paths produces a ClipData whose items cover every URI, not only the first.